In the hot collocation list, recycled rows can show the previous collocation's product pictures. This happens when the new collocation has fewer than five products or its products are still loading, and tapping those stale pictures still opens the old products. A late product response can also end up on the wrong collocation, or crash the list, if the list was emptied or refilled after the request went out, for example after switching category. Each row should show and open only its own collocation's products.

In getView, the row holder is reused, and the five product ImageViews (mSinglePictureImageView0 to 4) are filled only for the products that exist. When productList is null, empty, or shorter than five, the remaining slots keep whatever image and click listener the previous collocation put there. That explains the stale pictures and stale taps. I clear all five slots, both the drawable and the OnClickListener, before the product branch runs. A null check on each view protects layouts that may lack a slot. I prefer resetting up front to adding an else branch per slot, because one loop covers both the "fewer products" case and the "not loaded yet" case.

The handler's product case calls mCollocationList.get(position) blindly. Its comment already admits the list must not shrink or reorder. HotMainActivity now replaces pages on category switch, so that assumption breaks. I guard on position < size and on the collocation id at that position matching a "collocation_id" value in the bundle. Only then do I store the products and call notifyDataSetChanged. Checking bounds alone would still attach products to whichever collocation now sits at that index. The request side probably needs to put "collocation_id" into the message, and I still need to check that it does. StyleMainActivity uses the same check, so the two stay consistent.

A test should recycle a row from a five-product collocation into a collocation with two products. The last three slots should be blank and do nothing when tapped. A second test should deliver a product message after the list was cleared or refilled. Nothing should crash, and no collocation should get the wrong products.